The "more lesson videos" list sometimes misbehaves. Videos fetched past the first page are held back in a pending list for load-more. That list is filled on a background loader while the load-more handler drains it and a refresh clears it, so the list and its counter can get out of step. Items can be lost or duplicated, or the app can crash. The background loader also flips the list view's pull-to-load setting directly, off the UI thread. Paging should stay consistent under refreshes and fast scrolling, and all view updates should happen on the UI thread.

Right now `mBackup` and `mDisplayItemCount` are touched from three places. `clearData` resets both. The load-more handler pulls up to PAGESIZE / 2 items off the front of `mBackup` into the adapter. The video-parsing loop, which seems to run off the main thread, increments the counter and adds any item past PAGESIZE to `mBackup`. In that same loop it calls `mListView.setPullLoadEnable(true)` directly. Nothing coordinates these, so a refresh or load-more that lands mid-parse can interleave with the check-then-act on the counter and on the list.

I'll guard each of these sections with a lock on `mBackup` itself. It is the shared object and is already referenced everywhere, so I don't need a new lock field. The increment, the threshold comparison and the add stay in one critical section, which keeps the count and the list agreeing. The drain loop also holds the lock, so its size check and remove(0) are atomic with respect to the producer. The `setPullLoadEnable` call moves into a runOnUiThread post. I'm not making `mBackup` a concurrent list, because these are compound operations and a thread-safe collection alone wouldn't make them atomic.

The drain adds to the adapter while holding the lock. That is acceptable as long as the handler runs on the UI thread, which probably needs a check. `notifyDataSetChanged` stays outside the lock. A test should refresh while a load is in progress and check that no item is duplicated or dropped, and that pull-to-load is only enabled from the main thread.